When a live radio is tapped, streaming analytics never report it as played once it stops. The stream starts before the radio's own session exists, so its states don't name the radio. Stopping a live radio should produce a played-radio event carrying that radio's preview.

Right now `RadioPlaybackStarter.map`, given a `QueueAddAction.Radio`, first runs `zenvoTorStream.map`, which pauses the queue and plays the stream. Only after that does it build the `Session.ZenvoTorSession` through `playbackUseCase`. So the stream emits its states while the previous session is still current. Whatever turns streaming states into a played-radio event probably reads the current session, so it can't attribute the playback to the radio. The fix is to swap the order: build the `ZenvoTorSession` first, then hand off to `zenvoTorStream.map`. That way every state the stream emits already falls under the radio's session. I'm keeping the order fix in the starter rather than patching the analytics to look the radio up some other way. The `Insert` branch for mix radios stays as it is.

For tests, `LiveRadioPlaybackTest` needs a helper that waits until both the `ZenvoTorSession` is current and the stream state is `Idle`. The waiting test can no longer stop at the session alone, because the session now arrives before the stream does. A new test taps the radio and lets it play briefly. It then pauses through `PauseBuilder` and asserts that exactly one `AppEvent.PlayedRadio` arrives on `TrackingEventSource`, and that the event's `zenvoTorPreview` equals the session's preview.